When the dashboard's live categories finish loading, DashboardStateCollector calls a static copy entry point on DashboardUiState to store them, and that entry point does not exist. The dashboard state should take in the loaded category list and leave every other field untouched.

Today DashboardUiState is a plain data class with no companion object, so it has no static copy entry point. DashboardStateCollector probably calls one when a live categories Resource from LiveCategoriesLoader arrives, and without it the dashboard view model can break. Dashboard tests that drive DashboardViewModel, such as the new favourites migration one, probably rely on this working. The call passes positional fields plus a mask of -513, and that mask means only one field changes: the category list, which I read from fields[9]. The name the collector calls is unusual, but it is the name it uses, so I keep it, mark it @JvmStatic, and put it in a companion.

I could rebuild the state from every positional field. That would tie the code to the exact constructor order, so instead I delegate to the data class copy and set only liveCategories. Everything else then keeps its current value by construction.

There are edge cases. The cast is unchecked only in its element type, so a non-list in slot 9 fails at the cast itself. If the argument array has fewer than ten entries, it fails too. A null list fails at the cast whatever the type of liveCategories, since the cast is to a non-null List.

A test should load categories through the view model. It should then assert that liveCategories equals the loaded list and that unrelated fields, such as uiLayout, are unchanged.